The SIP call coroutines (RTP send and receive, NAT hole punching, stop call) carry leftover coroutine bookkeeping that does nothing. There is an unused suspended-marker local, unused imports, and a pointless boxing of an AudioTrack write result. Remove this clutter so the code reads clearly, without changing behaviour.

In RtpSendCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named sPair. Nothing later reads it. The body calls throwOnFailure and then runs its work inside a try, and as far as I can tell it never suspends or returns the marker. The same dead local and the import that exists only for it appear in NatHolePunchCoroutine, StopCallCoroutine and RtpReceiveCoroutine.

RtpReceiveCoroutine also wraps track.write(...) in Boxing.boxInt and throws the result away. I will drop that wrapper, keep the write call itself, and remove the Boxing import.

The cleanest approach is to delete the dead local in every invokeSuspend and remove the imports that become unused. Wiring the marker into real suspension would need a reason, and there is none. The order of throwOnFailure, the running flag and the loops stays the same. No new behaviour needs testing. The build should compile with no unused-import warnings, and a call should still send, receive and stop normally.